The live settings row binding depends on an unclearly named interface, a_2, and a lookup helper, i_2.D, instead of the standard AndroidX view binding types. It should implement the standard interface and use the standard child lookup, as the other item bindings should, so it works with ordinary view binding code.

Right now ItemLiveSettingBinding implements t3.a_2 and finds its single required TextView, tvSettingItemName, by calling androidx.activity.i_2.D with the root view and the hard-coded id 2131297264, then casts the result. If the result is null, it throws a NullPointerException that names the missing resource. The names i_2 and a_2 say nothing about what they are, and code that expects a ViewBinding probably can't take this class. I'll make it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Its generic return type means the TextView cast is no longer needed.

The null check and the exception message stay exactly as they are. The sibling item bindings (keyboard, home sort, live, channel, channel group, grid filter value) get the same change, so the style stays consistent. I still need to check that the viewbinding dependency is declared and that callers handling a_2 accept ViewBinding. A test should confirm that bind returns the TextView when it is present and throws naming the id when it is absent.